The web chrome client that handles file uploads and camera captures for web pages is hard to read. Its `onShowFileChooser` parameter uses the member-field prefix. A private helper that clears the pending upload callback is named like a field. Android version checks compare against bare numbers such as 24 and 29. A throwaway local holds the Pictures directory constant. I want this code cleaned up to follow the naming and readability conventions used elsewhere in the library, without changing how choosing, copying or photographing files behaves on any Android version.

The client overrides `onShowFileChooser`, stores the file-path callback in `mUploadCallback`, and later answers it in the activity-result handling. That handling has two branches, one for a picked file that gets copied into a `cache` folder under the app's external Pictures directory, and one for `TAKE_PHOTO`. Each failure path calls `upLoadMessageNull()` and a second helper, `mUploadCallbackNull()`. The second helper passes null to `mUploadCallback` and clears it. The logic works, but several names point the wrong way.

The `m` prefix means a field in this codebase, like `mUploadCallback` and `mContext`. So an `onShowFileChooser` parameter called `mWebView` suggests a field that isn't one. A method called `mUploadCallbackNull` looks like a field next to `mUploadCallback`. I'll rename the parameter to `webView` and the helper to `uploadCallbackNull`. I have to check that the body of `onShowFileChooser` either doesn't use the parameter by name or is updated to match. If it still says `mWebView` and no field has that name, the build breaks. If a field does have that name, the code would quietly switch to the field. The helper is private, so its callers are all in this class. These are the final-else branches in both the file and camera paths, the null-uri branch, and the outer else. Every one of them must change.

The version checks compare `Build.VERSION.SDK_INT` with 24 and 29. These equal `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`, so I'll use those names. The nearby comment about 7.0 and FileProvider already relies on N, and naming it makes that link visible. I'm keeping the `>=` comparisons exactly as they are, so the camera path still reads `cameraSavePath` from N up and `imageUri.getEncodedPath()` below it. Both result branches still split at Q. I considered merging the two almost identical Q and pre-Q blocks, since they look duplicated. That would be a behavioral refactor, though, not a rename, so I'm leaving it for a separate change.

The local `avatar` is only an alias for `Environment.DIRECTORY_PICTURES`, and the name has nothing to do with what it holds. In both places, the cache folder for picked files and the directory for camera photos, I'll pass the constant straight to `getExternalFilesDir`. The resulting paths stay the same. Picked files still go to Pictures plus `cache`, created with `mkdir`. Camera photos still go directly into Pictures, created with `mkdirs`. Anything the existing comments point out stays as it is. The empty-path case in the camera branch still answers neither callback, and the permission request still leaves the callback pending. A readability pass shouldn't change those.

Other views in the library are getting the same kind of cleanup: redundant `findViewById` casts dropped, parameters renamed away from the member prefix, magic analytics numbers replaced with named constants. So this file should match that style instead of inventing its own. I'll search the project for any reference to the old helper name, even though it's private, in case reflection or a subclass pattern is involved. I also want to confirm that nothing else in the class still reads `avatar`.

Behavior should not change, so the test is mostly a compile check plus a manual pass over the upload flows. That means picking an image and taking a photo on a device below N, between N and Q, and at Q or above. It also means cancelling the chooser and checking that the web page's callback still receives null and can open the chooser again. Any difference from current behavior in those cases would mean one of the renames or inlined expressions was wrong.